In the shunt order record list, pulling to refresh twice before the first response arrives shows every record twice. A reload from the error screen also stacks rows on top of what is already held. The list should always show exactly the rows from the latest response.

Today onSuccess appends the response's list to the shared data list with addAll, then builds a new adapter over it. The comments say this avoids duplication only because refresh clears data first. The clear happens at request time, though, not at response time. Two pulls made before the first answer arrives both clear an empty list, and then both responses append, so each row appears twice. The reload listener calls initData without clearing at all, so its rows land after the old ones. Clearing inside onSuccess, right before addAll, makes each non-empty response replace the list whatever the order in which requests and answers arrive. It also covers reload without a separate clear there. I update both comments to say this.

A late response can also arrive after the fragment's view is gone. So I return early when getView() is null, before parsing or touching views. The test should pull refresh twice on the first fragment, let things go idle, and assert that the recycler adapter holds 2 items, not 4.